When resetting a password, any server response other than an explicit failure is treated as success. Unknown or unexpected status codes close the screen as if the reset worked. The app should report success only on a genuine success status. Otherwise it should show the server's message and keep the user on the reset screen.

Right now the response handler reads `succ` and `msg` from the JSON. It sets `msg.what = 1` only when `succ` is exactly "-1". The other branch compares `succ == "1"` by reference, which for a string parsed from JSON is probably never true. Either way, a new Message has `what` 0, the same as COMPLETED. So any status other than "-1" takes the success path, including "1", "0", an empty string, or something unexpected. The old comment even admits this default.

I'm inverting the test so that only `"1".equals(succ)` yields COMPLETED and everything else yields 1. That fails closed. I prefer this to just fixing the `==` into `.equals`, which would still rely on the zero default for unknown codes. I'll also rewrite the comment to match. A test should feed "1", "-1", "0" and an unrecognized value. Only "1" should reach the success branch, and the others should surface `message` and leave the screen open.